Every activity that reaches into its layout has to cast `viewModel.bind` to its own generated binding class before it can touch any view. This clutters each screen with repeated casts and binding imports, and a mismatched cast only fails at runtime. Activities should get correctly typed view access without casting.

Right now `PaySuccessActivity` casts `viewModel.bind` to `PaySuccessBinding` on every use, such as when wiring `leftBtn` and `rightBtn` to the click listener. The same pattern repeats in `InvoiceDetailActivity`, `CommonWebView`, `FeedBackActivity` and `InvoiceHistoryActivity`, where whole blocks of WebView settings and RecyclerView setup sit behind the cast. The cause is probably that the base view model exposes `bind` as a general binding type, so every caller has to narrow it by hand. Adding a local typed field in each activity would just move the cast around. The better fix is to make the binding type a type parameter on the view model side, so `bind` is already the concrete class.

That means the view model base class and each concrete view model, such as `PaySuccessVModel` and `PlainViewModel`, need to declare their binding type. I should check that those declarations match the layout each activity inflates, because once the field is typed, a mismatch shows up at compile time instead of at runtime. After that, every activity can drop its casts and its now-unused binding import. A compiling build of all the affected activities is the main check. A quick run through each screen would confirm the listeners and the WebView still behave as before.